In RightVerticalGridView.setAdapter, the local variables are named `oldA` and `a`. These names say nothing about what they hold, so the method is harder to read than it needs to be. They should get descriptive names. The method's behavior must not change.

Right now setAdapter casts the current adapter to ListGridAdapter and stores it in `oldA`. If that adapter is not null, it clears its data callback. Next it checks that the incoming adapter is a ListGridAdapter and throws "use correct adapter" if it is not. Finally it casts the incoming adapter into `a` and installs a new Callback that sets loadPending. The comment above explains the ordering that matters here: the old callback is cleared before the type check, so it stays cleared when the new adapter is rejected, and a null adapter also throws. I want to keep that ordering and the exception exactly as they are.

So this is a rename only. `oldA` becomes `oldAdapter`, and `a` becomes `gridAdapter`, which avoids clashing with the `adapter` parameter. Both variables are local to the method, so nothing outside it has to change, and the anonymous callback body stays the same. No new test is needed. Existing tests that cover rejecting a non-ListGridAdapter, rejecting null, and the callback being cleared on the old adapter should still pass unchanged.